In the report dialogs, the Visualizar button is labelled "F7 - Visualizar", but pressing F7 does nothing. Its Alt mnemonic is 'O', which does not match the label either. F7 should open the preview the same way the button does, and the mnemonic should be 'V'.

Today this dialog overrides eventoF6 to call ok(false), so F6 matches Imprimir. The Visualizar button is captioned "F7 - Visualizar" and calls ok(true) to ask the report for a preview. No eventoF7 override exists, so F7 probably falls through to HotkeyDialog's default and does nothing useful. The mnemonic 'O' is also odd, because the caption has no 'O' to underline. The same pattern appears in many sibling dialogs, so I am fixing them together. One of them even has a javadoc saying no key triggers Visualizar, and I am updating that comment.

The simplest fix is to mirror the existing F6 hook: add an eventoF7 override that calls ok(true), and change the mnemonic to 'V'. I am not wiring a separate key binding, because the base class already routes function keys through these hooks. I still need to check that 'V' does not clash with another button's mnemonic in each dialog. A test should confirm that F7 triggers the preview path exactly as clicking the button does, and that F6 still prints.